The simulated trading test for the A-share page checks almost nothing. It opens the buy page, waits for the price band, prints the screen, enters 1 share and prints the confirm dialog. It never checks that a buy goes through. While looking into this, the limit price that should come from the current ask does not read as the quote's price. I want the test to cover a real buy end to end: the price, the most the cash can buy, confirmation, fill and the held shares. It should also check that the server refuses an order the account cannot pay for and a sell with nothing held.

Right now `buysAStockThroughTheConfirmDialog` opens `SimRun.trade(0, PFYH)` and waits until `tv_max_price` is non-empty and not "--". Then it prints the texts, puts "1" into `et_count`, clicks `btn_submit` and prints the dialog. The only assertion is the price band. A count of 1 is not even a lot of 100, so it says nothing about whether an order can go through. The test is a probe, not a check.

Once the limit price is asserted as the current ask, "10.20", the page's `formatPrice` is the problem. It passes the raw double to `DataUtils.formatPrice` together with exchange and category. That helper probably expects prices scaled by 10000, like the quote fields it usually formats, so an unscaled value comes out wrong. I'll multiply by 10000 at this one call site and leave `DataUtils` alone, because other callers probably rely on its current contract. The fallback branch, used when `viewModel.goods` is null, still formats the raw value with `mDecimalFormat2` and does not change.

For the test, I'll pull out two small helpers. `loaded` waits for the band, fails with the screen texts in the message, and returns the root view. `order` sets the count and clicks submit. The buy test then pins several things. The price field reads "10.20". The page shows "98000", which is 1,000,000 yuan at 10.20 rounded down to lots of 100. Ordering 100 brings up "模拟买入确认" mentioning "100股". Pressing "确认买入" leads to "委托已提交". After pressing "确定" and reopening the page, it shows "当前持股数 100 股". That label may contain non-breaking spaces, so I'll normalise \u00a0 to a plain space before matching.

The second test covers refusals from the server side. 200000 shares at 10.20 is 2,040,000 yuan, more than the cash, so confirming should surface "可用资金不足". Then `SimRun.trade(1, PFYH)` opens what is probably the sell side. With nothing held, a 100-share sell confirmed with "确认卖出" should surface "可卖股份不足". Here I press the confirm button without first waiting for the dialog, so the press helper probably needs to wait for the button itself. I need to check that. Both tests assume the account starts with 1,000,000 yuan and no position. That only holds if each test gets a fresh server state, which the setup that starts and stops the server via `AppRun` should give. Worth confirming.

This needs helpers I still have to check or write elsewhere: `AppRun.shows` for text on a view, and `SimRun.dialogShows` and `SimRun.press` for the current dialog. I'll also add the `assertEquals` import. Failure messages should include `AppRun.texts` so a failed run shows what was on screen instead of printing it to stdout.